The smiley question screen no longer builds. It still imports a question-view helper class and an answer-listener package that do not match where those pieces live in the project today. It also reads the button background colour through the option style instead of the study's own button colour setting. The scale and free-text question screens have the same broken references. I want the smiley view to compile against the current helpers and listener, and to look and behave the same: rounded background, media or image, styled title with the required mark, description, and smiley options.

Right now SmileyQuestionView pulls its helpers from three places. StoryLayouts provides createRoundedBackground for the container. QuestionViewUtils provides showStoryMedia, styleText, withRequiredMark, applyDefaultSpacing, applyHiddenSpacing and collapseEmptyTexts. The listener comes from a bare callback.AnswerListener import. The button colour is resolved from StudyStyles.optionStyle.buttonBackgroundColor. These references no longer line up with the project. The rounded-background builder now lives in a separate view-utils class in app.debug. The question text and spacing helpers now sit on StoryLayouts. AnswerListener is under app.callbacks. So the file probably fails to compile at the imports and at every one of those call sites.

The fix is to repoint each reference to where it actually lives, and to change nothing else. createRoundedBackground goes to PlotlineViewUtils. The media, text, required-mark and spacing helpers move from QuestionViewUtils to StoryLayouts, with the same arguments in the same order. The listener import becomes app.callbacks.AnswerListener. I could instead add a QuestionViewUtils shim that forwards to the new homes. That would keep this file untouched, but it would leave two names for the same helpers. ScaleQuestionView and the free-text view are being moved to the same set of classes, so adding a shim would work against that.

The button colour is the one line that is more than an import. It currently asks the option style for buttonBackgroundColor. I'm switching it to the top-level StudyStyles.buttonBackgroundColor and keeping ColorIds.defaultOptionText as the fallback. The fallback colour stays as it is. The only difference is which configured value wins when one is set. In the free-text view, StudyStyles.optionStyle is still used for borderRadius, so the option style itself still exists, and OptionView uses it the same way. I don't touch optionTextColor, optionBorderColor or optionBackgroundColor. Those keep resolving from StudyStyles as they do now.

A few behaviours have to survive the move. When imageUrl is null or empty, the image view is hidden and showStoryMedia fills the media container and Lottie view. Otherwise the image is sized from imageWidth, and a non-positive width keeps the layout's own width. The description is still compared with equals(""), so it must stay non-null. The spacing helpers are still called with a null argument in the same position as before. I am assuming the StoryLayouts versions accept the same signatures, including that null. I'll confirm that when I compile rather than assume it.

Beyond this file, ScaleQuestionView needs the identical set of edits, and the free-text view needs its ViewUtils and callbacks imports corrected. Anything else that still imports QuestionViewUtils, callback.AnswerListener or callbacks.AnswerListener, or that calls StoryLayouts.createRoundedBackground, needs a look too. Those would break the same way.

For tests, the first check is that the module compiles with no reference to QuestionViewUtils or the old listener packages. Beyond that, a view-level test should build a smiley question four ways: with and without an image URL, and with an empty and a non-empty description. In each case it should assert that the image, media and description views have the expected visibility. It should also assert that the title text includes the required mark when the question is required. Another test should set StudyStyles.buttonBackgroundColor to a distinct value and check that the smiley view uses it. With the setting unset, the view should fall back to the default option text colour. Finally, tapping the close button should still reach the listener's skip path.